Three helpers in the GENERIC dialect misbehave. Building a name array from comma lists sometimes returns the input unchanged, with nulls kept and lists left unsplit, for example (null, "A,B"). Creating version info outside the pseudo-dialect case hands out one shared object, so anything set on one caller's copy shows up for every other caller. Sample values for numeric fields get a scale from a character code in the type name rather than the field's declared scale, which gives nonsense precision. All three should give correct, independent results.

In makeArray, size adds one plus the comma count for each non-null argument, and the input is returned as is when size equals args.length. The check is meant to catch the case where no slot needs splitting, but nulls (which add nothing) and commas (which add extra) can cancel out. With (null, "A,B") size is 2 and the length is 2, so the caller gets the null and the unsplit "A,B". I'll count commas separately and take the shortcut only when there are none and size still equals the length, which then also means no nulls. A test should check that (null, "A,B") yields {"A","B"} and that ("A","B") still comes back as the same array.

createVersionInfo returns the static s_oneTrueVersion whenever m_edi is null or the forced dialect is not in the pseudo-dialect table. Each connection probably fills in its own version details, so one shared object lets one connection's values leak into another's. I'll return a new GenericVersion() in both branches and leave the named-pseudo-dialect path alone. I still need to check whether s_oneTrueVersion has other users or can go. A test should show that two calls give distinct objects.

For the 'n' sample type, scale is taken from rt.type().charAt(1) cast to int. That is a character code, not a scale: '8' gives 56, and "n8" actually names BYTE. The guard only tests for length zero, so a one-character type "n" throws. The field already has its own scale from its scale= format, so I'll use rt.scale(). Tests should check that generated numbers follow the declared scale and that a bare "n" type no longer fails.